The Hina flee goal casts the effect it looks up to MobEffect every time it asks whether the nearby player has the Hina effect. It does this in three places: the start check, the continue check and the per-tick flee logic. The cast is noise, and it keeps an import alive only for that cast. We want this goal written without the redundant cast and unused import, with behaviour unchanged, so it reads the same as the other effect-based goals.

Right now FleeFromHinaGoal finds the nearest player within 10 blocks in m_8036_ and stores it. Both m_8036_ and m_8045_ then require that player to be non-null, closer than 100.0 squared distance, and carrying the Hina effect. m_8037_ repeats the effect check before fleeing. Each of those checks wraps ModMobEffects.HINA.get() in an explicit (MobEffect) cast. The registry object probably already returns a MobEffect, or something m_21023_ accepts directly, so the cast adds nothing, and it is the only reason the MobEffect import is there. I'm dropping the cast at all three call sites and deleting the import. I'm not introducing a local helper or a cached effect field; the lookup is cheap, and a bare call matches how the sibling goals read.

The same cleanup has to happen in IgnorePlayerGoal2, which passes ModMobEffects.Kayoko.get() to BlueArchivesUtil.findPlayerWithEffect with the same cast. That compiles only if the parameter type there takes the supplier's type without the cast, which is worth a quick look. I should also check that HINA is registered with a type m_21023_ accepts, or the build will break. Behaviour should not change: same radius, same threshold, and the stored player is reused as before. There's nothing new for a test to pin down beyond the goal still activating near a Hina-affected player and not activating otherwise.